The video input handler still calls the old names for two shared APIs: the base handler's completion step and the exception reporter on VeServices. Those APIs are being renamed across the video editor input handlers, so this file must follow to keep building and behaving the same. Completion, failure reporting and the onFail messages for the no-file, conversion-error and copy paths should stay as they are. Only the names it uses should change.

Right now InputVideoExHandler finishes a component through complete(component, callback). It does that in two places: when videoPath is null, and after FileUtils.copyFile of the chosen video to the target succeeds. It reports failures through VeServices.getInstance().getExceptionHandler().report(...). That happens in the imageToVideo onError callback and in the three catch blocks of the copy, for FileNotFoundException, IOException and generic Exception. The other handlers, InputMultiImageHandler among them, are moving to finish(...) and getExceptionReporter(). This file has to switch too, or it won't compile once the old names are gone.

I'm doing a straight rename, not adding forwarding aliases in the base class or in VeServices. Keeping both names would leave two ways to do the same thing. Nothing about behaviour changes. The null-path early return still completes at once without writing to the target. onError still reports before it posts handleConversionError to mainHandler, even when the run was canceled. Each catch still reports the exception, builds the "(1)", "(2)" or "(3)" suffixed message from video_editor_copy_video_fail, and calls onFail.

I should grep the project for any leftover callers of complete( and getExceptionHandler() on BaseInputHandler subclasses and VeServices. Those probably include handlers that aren't part of this batch. Tests should check this: a null selection completes without creating the target, a copy failure calls onFail with the right suffix, and the exception reaches the reporter. Test doubles that override getExceptionHandler may need renaming too.